Our data-binding implementation classes each use a different click-listener helper for indexed clicks. Some use PositionClickListener, some callback.OnClickListener, some ClickCallback. The handbook details screen should use the one shared indexed-click listener the rest of the project is standardising on. That keeps the bindings consistent and lets the older helpers be retired.

HandbookActivityDetailsBindingImpl implements PositionClickListener.OnItemClickCallback. In its constructor it builds mCallback2 as a PositionClickListener with source id 1, passing itself, and then calls invalidateAll. The same helper shows up in the handbook main, archives picker and wallpaper preview bindings. The course book list and VIP content bindings use other look-alike helpers. Every one takes a callback and an int source id. I'm moving all of them to app.binding.callback.IndexClickListener and its nested ItemClickCallback. I'm not keeping PositionClickListener and having the others adopt it, because the project is converging on the app.binding.callback package.

For this file I swap the import and the implemented interface, then construct IndexClickListener(this, 1) in the same position: after the tags and root tag are set, before invalidateAll. The existing comment says invalidateAll has to run last. I still need to check that ItemClickCallback's method has the same signature as the _internalCallbackOnClick this class already overrides, so source id 1 keeps routing to the same vm call. A test should pin down that a click on the bound view reaches the vm with source id 1.